When registering a receipt, the checks on each user row (full name and related fields) do not reliably run. Blank names can probably slip through with no message. Every user row's fields should be checked and reported in form order, like the other fields.

In the register button's validation, I walk the children of `pointUsers` and ask `FragmentManager.findFragment<Fragment>(view)` for each one, then cast the result to `ReceiptUsersFragment`. Each child is the container that holds a user row, not that fragment's own root view. So the lookup probably resolves to some other fragment or fails outright. The safe cast then yields null, and `mapNotNull` drops the row without a word. The user checks never see the rows.

I'd rather ask the container directly for the fragment it hosts. I'll safe-cast each child to `FragmentContainerView` and use the `getFragment` extension imported from `app.ui.base`, with a nullable type argument. That way, a child that isn't a container, or a container with no fragment yet, is skipped instead of throwing. The existing cast to `ReceiptUsersFragment` and the `forEachIndexed` body stay as they are.

A test should clear the first user's prefilled full name, press register, and expect the user's full-name message in its place among the other field errors. It should reach the row the same way, through the container's fragment.